When the add-bank-card screen is opened without the TypeFrom extra, it neither loads an existing card nor clearly behaves as an add screen. The intended behaviour is that a missing TypeFrom means "add a new card," the same as TypeFrom 1. A user who fills in the holder name, bank, card number and opening city and taps save should have the card saved for their account and the screen should close. This matters because callers that leave out the extra should still get a working add flow.

Today BankAddActivity reads TypeFrom with a default of 0. Its own comment notes that only 2 triggers loading the existing card. So an absent extra gives 0, a value neither the add path nor the edit path is meant to receive. I want the absent case to mean add. The simplest fix is to change the default in getIntExtra to 1. I prefer that over adding a separate branch for 0, because it keeps the value space at the two meaningful modes, 1 and 2. Edit mode still needs an explicit 2, so callers that want an existing card loaded are unaffected.

The test that walks the card-field validation currently starts the activity with TypeFrom 1. I'll change it to start with a bare Intent, so it pins the default. It also needs to go past the validation toasts and actually save. After the "请选择银行卡的开户城市" toast, it clicks llBank_area. Then it feeds back a RESULT_OK with ProvinceName, CityName and AreaName through shadowOf(add).receiveResult on the next started activity. Then it clicks save and waits for the activity to finish. Last, it checks the stored bankCards row's BankName, BankCard and CardOwner.

The card is saved under user 124 rather than 123. I expect that user 123 already has a bound account, which the Alipay half of the test relies on. A fresh user keeps the card lookup unambiguous. So the test logs in as 124 for the card part and then logs back in as 123 before the bound-account refusal checks. That needs the shadowOf import.